The login password is stored in the local database exactly as typed, and the "forgot password" option mails that stored password back to the recovery address. The stored value should no longer be the password itself, on first creation and on a later change. Because the original then can't be mailed, recovery should send a fresh passcode that becomes the new login password. The old password must stop working after that. Existing installs whose password was saved the old way must still be able to log in.

Right now LoginActivity writes password_txt's text straight into the "noteslogin" table, keeps it in the `password` field, and logs in when the typed text equals it. The recovery dialog passes that same `password` to RecoveryMailSendingTask. PasswordChangeActivity stores and compares the same way. Once I keep only a salted PBKDF2 value, built by shared helpers in Common that take a random salt per password, there is nothing readable left to mail. So recovery has to generate a new passcode. I use a SecureRandom long masked non-negative and written in base 36, which is short enough to type. The task stores that passcode's hash only when the server replies "Message has been sent", so a failed send leaves the current password in place.

That creates a staleness problem. The activity loaded `password` earlier, but the task replaces the row underneath it. So the login check calls getPasswordFromDB() again before comparing. After first creation, `password` takes the stored hash from cv1 rather than the typed text, so it matches what's on disk. For rows saved before this change, the check treats any value without the "pbkdf2$" prefix as plain text and compares it directly. Users upgrading aren't locked out. A null stored value just fails to match. PasswordChangeActivity needs the same check and the same hashing when it saves.

Tests should pin down four things. The stored value must not contain the typed password after create or change. A plain-text row inserted by hand must still log in. After recovery, the old password must give "incorrect" and the mailed code must open the account list. While in the task I also close the response on a non-success status before throwing.